In DialogMisplacedSIM and the other dialog classes, the helpers that size a dialog from the screen metrics use misspelled local names, "with" and "hight". They read as typos and make the arithmetic harder to follow. Please rename them to the proper words without changing the computed sizes.

In DialogMisplacedSIM, the width helper reads dm.widthPixels into a local called "with" and returns with * 4 / 5. The height helper reads dm.heightPixels into "hight" and returns hight / 3. Both results are logged through LogUtil.i before being returned. "with" is also an ordinary English word, so it reads badly next to the arithmetic. I'll rename the locals to width and height and touch nothing else. The multiply-before-divide order stays, so 1080 still gives 864 and 1920 still gives 640. The log tags "width" and "height" also stay the same.

These names are method locals, so nothing outside each method refers to them. The same copy-pasted helpers exist in DialogUpdateAppVersion, DialogProtectEyes, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS and DialogRequestAccessNetwork, and I'll rename them there the same way. Pulling the helpers into one shared utility would cut that duplication, but that is a bigger change than a typo fix. Since behaviour is unchanged, a test would only need to confirm that, for example, 1080 by 1920 still yields 864 by 640.